The regions list screen, like the neighbouring region detail and stations screens, keeps its behaviour in anonymous lambdas inside the fragment: the search bar click and the handling of each loading state of the regions list. That logic cannot be exercised or unit-tested without building the whole fragment, and it is hard to reuse. I want the search bar click and the load-state handling to be standalone, testable units that the fragment just wires up, with no change to what the user sees. The navGraphViewModels import should also point at the right package.

Today `onViewCreated` in RegionsListFragment sets a lambda on `binding.searchBarWrapper`. The lambda emits `SearchHostFragment.TAB_ID_REGIONS` through `activityViewModel.onSearchBarPressed`, so the search host knows which tab opened it. The observe block, guarded by `hasCreated`, `view != null` and `!isObservingNavGraph`, subscribes to `viewModel.regionsList` with a `when` over `AppAsyncRequest`. On Loading it shows `pbLoading` and hides `tvEmpty`. On Success it hides the spinner, pushes `request.data` into `adapter`, and shows the empty text only if the list is empty. On Failed it hides the spinner and shows the empty text. None of this can be tested on its own, because it closes over private fragment state.

I will move the click handling into a listener class and the state handling into an observer class, each taking the fragment as a constructor argument. That fits what is happening in RegionDetailFragment and StationsFragment. Keeping the logic as private fragment methods would be less code, but a test would still need a live fragment. Because the new classes reach back into the fragment, `activityViewModel` and `adapter` become `internal`. That keeps them out of other modules and still visible to the new classes in this one. The `isObservingNavGraph` guard and the reset through `observeOnDestroyView` stay as they are, so a recreated view still registers exactly one observer. I also switch the `navGraphViewModels` import to `androidx.navigation`. The `R.id.cr_nav_graph_main` scoping and the factory call do not change.

The observer needs a careful look. The class I am wiring in sets `tvEmpty` to INVISIBLE and also toggles a `regionsList` view, where the inline code used GONE and never touched the list. I need to confirm that it still calls `adapter?.setItems` on Success and shows the empty text on an empty list and on failure. Its `Success<List<Nothing>>` type argument also looks odd for a list of regions, and I want to check that it type-checks against what `regionsList` emits. The adapter is nullable and is cleared when the view is destroyed, so the observer must tolerate null.

Tests should drive the observer directly with Loading, Success with an empty list, Success with items, and Failed. Each case should assert the visibility of the spinner and the empty text and whether the adapter got the items. A second test should check that clicking the search bar emits `TAB_ID_REGIONS` exactly once.